Tidy up WheelSpinnerDialog. The fragment lookup in the show path is spread over a temporary variable that is used only once, and the root view in the entrance animation is cast to View even though it already is one. Both make the code noisier to read. Behaviour must not change.

In the companion show path, I look up the fragment with findFragmentByTag(tag), store it in existing, and on the next line cast it with as? into existingDialog. Only existingDialog is used after that, so I can do the lookup and the safe cast in one expression. The result is still null when nothing is found or when the found fragment is not a WheelSpinnerDialog. The logic after it, which removes the old dialog at once and leaves a dialog that is already closing to finish, keeps its current inputs.

In the animation block guarded by hasShownAnimation, binding.root is cast to View. The binding's root is probably already a View subtype, so the cast does nothing and only causes a warning. Dropping it keeps root typed as a View, and density and translatePx are computed the same way. No test needs to change, because nothing observable changes. The existing tests for replacing a dialog and for the entrance animation should still pass as they are.